The garden invite screen names the id it receives `companyId`, and its class comment calls it a "company id". In the related garden info screen the same garden id is called `sessionId`. These names are misleading. Anyone reading the code has to work out that all of them refer to the garden id, used as `objectId` in the QR URL and in the detail lookup, and as `baseMainID` when joining. The wanted outcome is that these two screens name the garden id consistently and describe it accurately. Parameter and callback names should also follow the plain style used elsewhere. Runtime behaviour must not change.

The invite activity reads an id from the intent under KEY_ID and stores it in a field called companyId. It then uses that id in two places. One is the QR URL, where it becomes the objectId query value next to serviceId and the member id. The other is the saved image's file name, "garden_invite_" plus the id plus ".jpg". The class is about gardens, and the info activity receives the same kind of id under "gid". So "company" is just a wrong name, and the class comment and the start() comment carry the same wrong word. In the info activity the garden id is stored as sessionId and sent as objectId for selectGardenOne and as baseMainID for InsertDepMember. Its own comment has to explain that sessionId is really the garden id, which suggests the name should change.

The fix is to rename both fields to gardenId and update the comments that mention them. I could add comments explaining the old names instead, but that keeps the confusion and makes the comments longer. A rename removes the need for those comments. I also considered changing the intent keys, KEY_ID and "gid". I won't touch them. They are the contract between start() and initView, and possibly other callers, so renaming them adds risk and doesn't help readability.

I'm also cleaning up leftover Hungarian-style parameter names that look like fields: mContext in both start() methods becomes context, and mBitmap in saveBitmap becomes bitmap. The onSuccess parameter "o" becomes path, because the observable emits a String that is presumably the saved file's path. The body only shows a toast and doesn't use the value, so the name just documents it. None of these renames affects callers, since Java callers bind parameters by position.

I need to watch the inner classes in saveBitmap. The anonymous ObservableOnSubscribe captures the bitmap parameter, so the new name must be used inside subscribe. There should be no existing local called bitmap in that scope that would shadow it or clash. The QR subscribe reads the field, so gardenId must replace companyId there too. Every use of companyId in the invite activity has to change, otherwise it won't compile. The compiler will catch any I miss, so this is low risk. The same holds for sessionId in the info activity. initView still dereferences extra without a null check, and the rename keeps that behaviour as it is.

The public start(Context, String) signatures keep the same types, so callers elsewhere in the project need no changes. I'll still search for any reflective or string-based references to companyId or sessionId, though that is unlikely for private fields. Resource IDs, layouts and the Chinese toast strings stay the same.

Since behaviour should not change, a test would pin down the visible outputs. The QR URL should still be QR_BASE plus serviceId, then "&objectId=" plus the id passed to start(), then "&memberId=". The saved file name should still be "garden_invite_<id>.jpg". For the info activity, the id passed to start() should still reach the request maps under both objectId and baseMainID. An instrumentation test that launches each activity through start() with a known id and checks those values would confirm the rename is purely cosmetic.